In the message centre, a chat the user deletes comes back once the centre refreshes. This happens, for example, when the user returns to the screen and it fetches the chat list again. Deleting a conversation should remove it for good, so the centre keeps showing the other chats but not the deleted one. Right now deletion looks like it works but has no lasting effect.

In the message centre (MessageListNewActivity), each conversation row has a delete control, item_delete. Tapping it probably only removes the row from the RecyclerView's local list. The store on the backend still holds that conversation's messages, keyed by relaCode. When the activity resumes, it asks the server for the chats again. The reply still includes the "deleted" partner, so the row comes back. The fix needs deletion to reach the server, either by removing those messages from the store or by hiding that room for this user. Then a later fetch leaves it out, and hiding the row on the client alone is not enough. I still need to check which request the list refresh uses, and whether a delete endpoint already exists for it to call.

The test should match how the app is really used. Two partners, user0084 and user0085, each send one message to the signed-in user, with relaCode built from the sorted pair of ids. The test deletes the user0084 row and lets it settle. Then it runs pause and resume so the centre fetches again. The assertion checks that user0085 is still there and user0084 is not, which pins both that the delete persists and that it does not wipe the other chats.